When a test leaves the splash screen for the main screen, it sleeps for a fixed 300 ms instead of waiting for the start data to arrive. On a slow reply the test goes on too soon and fails at random. It should wait until the splash has really loaded its data, or has failed to.

Today `AppStart.main(splash)` calls `TestServer.waitFor(() -> false, 300)`. That condition is never true, so it is just a 300 ms pause. After it, the main looper idles for three seconds and `next(splash)` picks up the main screen. If the start request has not answered by then, the state is wrong and the test is flaky. I want to wait on something the splash visibly does when the answer comes. On success, the ad's `MyImageView` gets its address, so `getMyUrl()` stops returning the string "null". On failure, a toast is shown. Waiting for either one, with a 10000 ms limit, covers both outcomes, so a failed start does not simply hang the test until the timeout. I use `ShadowToast.shownToastCount() > 0`, which assumes no earlier toast in the same test. That probably holds at app start.

A fixed 500 ms sleep appears in PiecesTest, and SubscriptionTest does not wait at all, so they need the same treatment. PiecesTest should wait for the loading text to come back and for the pull header to close. SubscriptionTest should wait for the main screen to start the next activity. A test run should pass reliably even when the server reply is slow.